On the edit-profile screen, several paths assume the profile data has already loaded. Tapping the nickname row before the profile arrives, or receiving a nickname-changed event then, can crash the screen. Separately, when an avatar upload fails because of a network or conversion error, the dialog just closes silently and the preview keeps showing the new image, so users think the upload succeeded. Fix both so the screen never crashes here and upload failures are visible and honest.

The nickname row's click handler calls putExtra("name", data.bosie) directly, and the type-4 MessageEvent handler assigns data.bosie after updating tvName. Both dereference data, which is probably still null until the profile request finishes, so either path can throw. For the click, I fall back to whatever tvName currently shows rather than blocking navigation, since that text is the best available name. In the event handler, tvName is still updated unconditionally, and data.bosie is written only when data exists.

In the upload callback, onFailure only dismisses the loading dialog, leaving the locally picked image in imgAvatar even though nothing was saved. I add a ToastUtil message with t.getMessage() and reload the previous avatar via Glide from data.plotty, falling back to icon_default_img when data is null or loading fails. The message may be null for some throwables. That is worth checking against ToastUtil's behaviour. A test should cover tapping the nickname before the profile loads, a type-4 event with null data, and an upload failure restoring the old or default avatar.